Forms filled in against a job created offline are never uploaded once that job reaches the server. After the job upload succeeds, each form attached to it should still be scheduled for upload, so completed work is not silently left on the device.

In the job upload worker, once a job is uploaded I store its remote ID and then call updateJobIdOfFormsByLocalJobId to give its forms that remote ID. Only after that do I ask completedFormDao.getByLocalJobId for the forms to schedule. But that rewrite clears the forms' local job ID, so the lookup finds nothing and no form uploads are scheduled. The fix is to fetch the forms by local job ID before the rewrite. The scheduling itself stays after the rewrite, because each form upload reads the job's remote ID from the database.

I could instead look forms up by the new remote ID after the rewrite. That might also pick up forms already tied to that remote job and schedule them twice, so reading by local ID first is narrower. One catch is that the fetched form objects still carry the old job fields. That is fine only if scheduling uses just their identifiers, which I still need to check in the forEach body. A test should create a job with locally linked forms, run the worker, and assert that exactly those forms get an upload scheduled.